When the live-markets server call fails or returns an error, the main user screen fires the same request again at once, with no pause, and keeps going even after the screen is closed. The retry should wait a moment and stop once the screen is gone, and a test should cover this.

Today MainUser.getMarts calls itself straight from the Retrofit callbacks whenever the response is unsuccessful or the call fails. That gives a tight loop against a failing server, and nothing ties the loop to the activity's lifecycle, so a closed screen keeps hammering User/GetLiveMarketsSelnolix.php. Home has the same pattern in userDataSet and getMarts, and Profile has it in userDataSet. I want one shared delayed retry, NetworkCheck.retryLater, which takes the activity and the action. That way each screen waits a second and does nothing once the activity is finishing or destroyed. Wiring that through NetworkCheck is better than adding a counter or a Handler in each activity. The connectivity check stays as it is.

The test in MainUserTest marks the markets endpoint as failing and builds MainUser through an ActivityController so it can later close the screen. It then uses the shared retriesASecondLaterWhileOpen helper to pin down the behaviour. There should be no immediate repeat, a repeat after a second, and no further requests after destroy. Home and Profile get matching tests.